Several helper methods in the shared fragment base class have names that do not match what they do. One named like a dialog builder only builds a request parameter. One named like a message display forwards an event key. Another named for sharing just shows loading. Readers of the subclasses get misled. The helpers should be named for what they do, with behaviour unchanged.

In ShareFragment, `createDialog(title, message)` only returns `ShareManager.pairParam(title, message)`; it shows no dialog. Its callers use it to build the multipart "album" and "title" fields for repository calls. `showMessage(message)` forwards its argument to `activity.clearUserData`, and the callers pass the event key "pics_5_event", so nothing is shown to the user. `notifyShare()` just calls `activity.showLoading()`. I'll rename these to `pairParam(key, value)`, `logEvent(key)` and `showProgress()` and change the parameter names to match. The bodies stay as they are. The name `clearUserData` on the activity side is unclear too, and I'm leaving it alone. What it actually does still needs a look.

Every caller is a subclass in this project, so a plain rename is enough and I don't need deprecated aliases. The callers are GalleryFragment, GalleryFragment2, HomeFragment and ChatFriendsFragment. The comment in GalleryFragment2 that names the method inside its try/catch has to change as well. I still need to check for any other subclass, or any string reference to the old names. A test should confirm that nothing else changes: `pairParam` passes key and value through unchanged, and `showProgress` still triggers `showLoading`.